Exporting memory readings to CSV crashes the app when the file cannot be created, for example when external storage is removed or the writer fails to open. The export should instead do nothing, leave no half-written state, and tell the user it failed. An open failure in particular currently passes silently. A missing SD card should never bring the app down.

InitFile already returns null when storage is not mounted writable or the FileWriter constructor throws, and the writer object is probably built around that result in _fw. But close, WriteHeader and WriteRow all dereference _fw unconditionally. Their try blocks catch only IOException, so a null writer throws a NullPointerException that escapes to the caller. I want each of those three methods to return early when _fw is null, so a failed open makes the rest of the export a quiet no-op. I prefer this to having callers check for null, because every caller would have to repeat that check. I prefer it to throwing, because the user can do nothing about it beyond being told. I'll update the InitFile comment to say that writes and close do nothing after a null return.

The IOException branch of InitFile only logs today, so the user gets no feedback. I'll add a toast through _pyroAct.displayToast that starts with "CSV InitFile Error" and appends the exception message. States that are not handled still return null without a toast, as documented. The test sets external storage to MEDIA_REMOVED and clicks SaveAlltoCSVFile. It should pin that there is no crash and that the toast text is "CSV InitFile Error".